When a ClipLayout has already been laid out, later changes such as setting the radius to 0 or toggling clip-to-padding never reach onLayout, so the clipping state stays stale until something else triggers a layout. Also, getBorderColor fails or misleads after the border colour was given as a ColorStateList. Both should reflect the current settings.

refreshLayout only acts once the view is laid out and no pass is pending, or while one is running. That guard is fine, but the action is forceLayout. forceLayout only marks this view dirty and never asks the parent for a traversal, so nothing runs and values like needsClip keep their old result. setClipToPadding calls forceLayout directly and has the same flaw. I'll switch refreshLayout to requestLayout, keeping its guard so no redundant request is queued while one is pending. I'll route setClipToPadding through refreshLayout rather than a bare requestLayout so it shares that check. Before the first layout nothing is needed, since that pass reads the field anyway.

borderColor is a nullable Integer that is probably null when a ColorStateList was set, so unboxing it in getBorderColor can throw. I'll fall back to borderPaint's current colour. setBorderColor(int) should clear borderColorList so a stale list can't override the plain colour later. A test should lay the view out, call setRadius(0), idle the looper and expect needsClip to be false. It should also check that getBorderColor returns red after a red ColorStateList is set.